When a section's button handler catches an exception, the error popup is supposed to say which component failed. Instead it names an anonymous handler class, for example something like ParticipantSection$3, rather than the section itself. That makes these popups hard to trace back to the failing section. The messages should name the enclosing section class, and this holds across the section classes that use the same pattern.

In ParticipantSection, the catch blocks inside the anonymous handlers build their popup text from this.getClass().toString(). This covers the generic "Error in component" handler, the add handler and the clear handler. Inside an anonymous inner class, plain this refers to the handler instance, not the section. So the message reports the handler's synthetic class name instead of the section's. The same mistake appears in the other section classes, such as AuthorSection, DocumentationOfSection, InFulfillmentOfSection and ActiveProblemsSection, and in CodedVitalSignsSection, where a comment even records it.

The smallest fix is to qualify the receiver as ParticipantSection.this so that getClass() runs on the outer instance. I considered capturing the outer instance in a final local or field before creating each handler, but that adds clutter to every site. The qualified this form is standard Java and keeps each message on one line. It also reports the runtime class, so a subclass of the section still shows its own name. The message text, the stack-trace argument and the re-enabling of btnClear and btnAdd all stay as they are. Every section with this pattern needs the same edit, and the comment in CodedVitalSignsSection should be updated to describe the corrected behaviour. A test should force a handler to throw and check that the message contains the section's class name and not an anonymous `$n` suffix.